The Robolectric test helper offers no way for a test to get through the two places where the app hands control to something outside itself. The first is the QR scanner, which opens after a camera permission prompt. The second is WeChat Pay, which returns its answer to the app's WXPayEntryActivity. The coupon activation, offline-code binding and payment journeys can't be tested end to end while those hand-offs are missing. The helper should be able to feed a given text into the scanner as if a real QR code were seen. It should also be able to deliver a WeChat pay result, paid or cancelled, the way WeChat delivers it.

Today the helper class can log a user in, start a backend, idle until a condition holds, and build the next activity an activity started. Neither the scanner flow nor WeChat Pay fits that pattern. Scanning starts CaptureActivity for a result, usually after a runtime camera permission request. When the permission goes through the platform prompt, Robolectric records that prompt as a second started activity. The payment answer never comes from anything the app starts. WeChat launches WXPayEntryActivity with an intent it builds itself.

For scanning, I grant whatever permission is requested and then wait up to 5000 ms for a started-for-result intent. I keep that intent as the scanner request. Next I drain a following REQUEST_PERMISSIONS prompt if there is one, so it doesn't leak into a later `next` call. Some screens may not go through the prompt at all, so draining it must stay conditional. I could fake the scanner by returning a made-up result intent directly, but that would tie the tests to the scanner's result format and skip its decoding. Instead I build the real CaptureActivity from the recorded intent. I encode the text with QRCodeWriter at 300 by 300 and turn it into a luminance frame, with dark modules as 0 and light ones as 255. That frame goes to `decodeFrame`. The helper then waits until the activity is finishing and passes its result code and intent back through `receiveResult`. It probably needs a look whether `decodeFrame` is accessible from tests, because the helper calls it directly.

For payment, hand-building an intent with guessed extras would be fragile. The WeChat SDK's WXAPI checks where a message came from, so a guessed intent may simply be ignored. The safer route is to let `MMessageActV2.send` build it. I serialise a PayResp carrying the errCode into a bundle, add the SDK's token key, and target our package and WXPayEntryActivity. I pass a ContextWrapper that reports itself as WeChat's package name and captures the intent in `startActivity` instead of launching anything. I then build and return the activity from that captured intent, so the caller can assert on what the app shows. Per the javadoc, errCode 0 means paid and -2 means cancelled.

Tests that use these helpers should pin down the following. A typed code and a scanned code both redeem through the same server path, with the same toasts. Binding an offline code works by scanning its QR. A paid answer advances the order, while a cancelled one leaves it unpaid. If either hand-off silently fails, the test should time out on its idle wait instead of passing.